After a guest submits a rating and comment in the venue's rate dialog, the page refreshes straight away. That refresh often runs before the rating has reached the server, so the page keeps showing the old rating. The refresh should show the rating just submitted, with no manual refresh needed.

Today the dialog's OK handler calls rankEvent on the EventRegistration and then calls onRefresh right after. The refresh reloads from the backend, and it can reach the server before the rank does, so the page shows stale data. The test works around this: it polls the backend with getEventHistory until the rank shows up, then selects the refresh menu item again. I want the refresh to happen only after the rank has been sent. So I read the guest, the event, the rating value and the comment on the UI thread first. Then, on a background thread, I call the connection's rankEvent directly and post onRefresh back with runOnUiThread.

If submission throws ConnectionException, I log it and still refresh, so the page stays consistent. The outer catch of ConnectionException stays around app.getRegistration().getGuest(), and I still need to check whether that call can throw it. I also drop the double toString on the comment. The test can then lose the backend polling and the extra menu refresh. It only waits for GuestRank to become 2 and checks that the dialog reopens showing that rating.